Several names in the menu and game code describe the wrong thing. "clearCache" appears to stop the playing sound, "releaseAll" appears to release images, and Menu reaches the level's stage as "track". The names should say what they do or hold, so state changes and cleanup can be read and maintained without guessing.

Today Menu.setState first calls Assets.clearCache. Judging by the new name, that call probably just stops the current sound rather than clearing any cache. When leaving the in-game state, it calls Assets.releaseAll and level.track.release, then nulls the other players, obstacles and player. Player already reaches the level's stage as level.stage. The rename effort also touches GameCanvas screen dimensions, Board camera offsets, stage lookups and Player fields. Menu must follow the new Assets names, stopCurrentSound and releaseImages, and use level.stage.

The pause overlay sets GameLevel.font. I want it to use the menu's own font field instead, though I still need to confirm that field exists in Menu. This is meant to be a rename, not a behaviour change. I keep the order of calls in setState, and the nulling of the level fields, exactly as they are. A test should check three things. Sound stops on every state change. Leaving gameplay releases the images and the stage. The pause menu still draws, with a valid font, horizontally centred and 20 pixels above the vertical centre of the screen.